The private saveSystemMessage helper has misleading parameter names. The first argument is stored in the TEXT_CONTENT column but is called imgContent, and the data argument is called dataS. Readers and callers can easily think an image payload is expected. The names should match the columns they fill, with no change in behaviour.

saveSystemMessage builds a ContentValues row for ChunyuContract.MessageNotify. Its first parameter, imgContent, goes straight into TEXT_CONTENT, and dataS goes into DATA. Nothing in the body treats the first value as an image. The doc comment describes storing a new row, stamped with the sent time and the user id. So the name imgContent is simply wrong for what the method does. dataS is an unclear abbreviation that adds nothing over data.

I will rename the two parameters to textContent and data and update the two put calls that use them. The other columns stay as they are: SYSTEM_TYPE, UPDATE_TIME, IS_NEW set to 1, CONTENT, MESSAGE_ID, TYPE_ID and USERID. Java passes arguments by position, so callers in this class need no edits. Still, I should check whether any call site passes an image-related value as the first argument, because that would be a real bug hiding behind the old name. No test needs to change. At most, an existing test can confirm that TEXT_CONTENT and DATA still receive the same values.